The login-password navigation in ViewClickDispatcher builds its fragment transaction through an internal AndroidX class and calls it by unclear one-letter method names. That couples the screen to library internals that can change between AndroidX releases, and it makes the code hard to read. The navigation should go through the public fragment API with readable calls, and behave exactly as it does today.

Right now the click handler checks that the fragment still has an activity and a support FragmentManager. It then constructs a BackStackRecord directly and sets slide animations on it. It calls e(...) with the container id, the password fragment and the tag "FragmentTabLoginPassword", adds the transaction to the back stack under that tag, and finishes with i(). BackStackRecord is a library-internal class. The one-letter names are unclear, though from the arguments they probably mean replace and commit. Code like this breaks when the fragment library changes. The fix is to declare the variable as FragmentTransaction, obtain it from supportFragmentManager.beginTransaction(), and call replace(...) and commit() by name. I prefer the public factory over constructing any concrete subclass, because the manager owns how transactions are created.

The null handling stays as it is: transaction remains null when the activity or manager is missing, and then nothing is committed. The animations, container id, tag and back-stack name stay as they are. PersonalDataTask, RegistroTask and HtmlSerializer use the same internal-class pattern, and they are being moved over in the same way. Any other callers of FragmentTransactions.begin probably still need a look. A test should click through to the password screen and check that FragmentTabLoginPassword replaces the content of frameLayoutUERegistro and that pressing back returns to the previous screen.